The MMKV helper's decode methods and the application singleton accessor carry an unexplained "2" suffix: decodeString2, decodeInt2, decodeLong2, decodeFloat2, decodeBool2 and getInstance2. This makes call sites confusing next to encodeString. Give them plain names so storage and app-instance access read naturally and consistently.

In JsBridge, saveStorage, getStorage and the tab-keyed lookup read from MMKV through MmkvHelper.decodeString2. The lookup key is an MD5 of the background URL or of tabid plus key, and the default is "" or "[]". The helper only forwards to getInstance().decodeString with the same key and default. The "2" suffix carries no meaning that I can find. It sits oddly beside encodeString and the instance's own decodeString. The same is true of the other decode wrappers and of BaseApplication.getInstance2. I am renaming rather than adding aliases, so that only one name remains for each operation.

This is a pure rename, so behaviour should not change: same keys, same defaults, same delegation. Every caller has to move with it. That includes JsBridge, PowerDao, BrowserSettings, ExtensionWebViewClient, YjSearchTikuView and PrefsTest, and probably more. I need to grep for any remaining "2" references so the build stays clean. The existing test should still pin down two things. An unset key must return the "[]" default. After encodeString, decodeString must return the stored value, with no init call.